Each job test class (agreements, expert, user, news, splash and others) repeats the same setup. Each one starts the backend replacement before the class, stops it afterwards, and declares an empty compose rule. The copies have already drifted: the splash test orders its compose rule after its exit trap, and the others leave the rule unordered. I want the job tests to share one setup. New job tests should get the backend and compose rule without copying code, and any test-specific rules should still wrap the compose rule in a predictable order.

Right now every job test has the same companion object. Its @BeforeClass calls TestBackend.start() and keeps a private lateinit BackendServer, and its @AfterClass calls backend.stop(). Each class also has an @get:Rule for createEmptyComposeRule(). SplashTest differs a little: its compose rule has order 1 so that its order-0 ExitTrap wraps it. The duplication is the problem, and so is the fact that the rule ordering only holds where someone remembered it.

I'll put an abstract base class next to TestBackend. JUnit 4 runs @BeforeClass/@AfterClass from a superclass, and in Kotlin that means a @JvmStatic function in the base class's companion object. @get:Rule fields are inherited as well. I'll give the shared compose rule order 1, so a subclass can add its own order-0 rule, such as SplashTest's exit trap, that wraps it. I'll keep backend visible to subclasses with a private setter, because some tests may need it. Composition through a ClassRule is possible, but the tests already rely on the static start/stop pattern, and inheritance keeps each class down to one header line.

SplashTest keeps its own companion object for DIALOG_TITLE. That's fine because Kotlin companions are per class and don't clash. I'll remove the now-unused imports in each test: createEmptyComposeRule, BackendServer, TestBackend, AfterClass, BeforeClass and Rule. SplashTest keeps Rule, since it still declares its exit trap. Every migrated test should pass unchanged. SplashTest is the one to watch, because its exit trap must still sit outside the compose rule.